The post-answer screen in the Q&A flow has several small state bugs. A restored draft shows its city, but the city name the post actually uses is not filled in, and the related car type is not refreshed. Deleting a picture when the grid is full leaves no "add" slot. Tapping "发布" twice can send two posts. After a failed post, a retry can carry stale uploaded image URLs. A duplicate-question error leaves the screen stuck as "posting". The page-view analytics event almost never fires. All of these should behave correctly.

When the fragment restores a draft from postAnswersModel, it sets mCity's text and cityId, but it never fills CityName, the field the rest of the fragment probably uses when building the request. The screen looks right while the saved name stays empty. Likewise, when a user picks "你在哪里?" (cityId == -1), cityId is cleared but CityName keeps the old value. I want both paths to keep CityName in step with cityId. Draft restore should also end with setRelationCarType(), so the related car-type display matches the loaded draft the same way it does on a normal path.

In the picture adapter's delete branch, an entry is removed from both localImgAllList and localImgList. localImgAllList normally holds the real images plus a trailing placeholder with type 101 that acts as the add button. When the grid is at its maximum, that placeholder is probably gone. So after a delete the two lists end up the same size and there is no way to add again. If the sizes are equal after removal, I append a new PostImageType("", 101). Checking the sizes is more robust than counting against a maximum, because it reads directly as "no placeholder present". The edge case is deleting from a list that still has its placeholder: the sizes then differ by one and nothing gets added.

For posting, isPosting already exists but the "发布" click handler never reads it. So a second tap during an upload starts a second post. I return early when isPosting is true. That makes every failure path responsible for clearing the flag. The generic failure dialog path and the draft-saving path already reset isPosting, but the "请不要重复进行提问" branch only hides the progress dialog and shows a toast. Without a reset there, the new guard would lock the button forever, so I clear the flag in that branch too.

Both failure paths reset postImgIndex to 0 so the resend uploads from the first picture again. They leave netImgList untouched, though. A retry would then append fresh URLs after the stale ones from the failed attempt, giving duplicate or mismatched images. I clear netImgList wherever postImgIndex is reset.

The QA_PostPage_Viewed event only fires when the map has more than 3 entries. The switch above probably adds only one or two keys, so the event is effectively dead. I change the threshold to fire whenever the map is non-empty.

Tests should pin down several behaviours:
- A restored draft with a city posts with the right CityName.
- Clearing the city empties CityName.
- Deleting from a full grid brings back exactly one add slot.
- A double tap sends only one request.
- After a duplicate-question error the button works again.
- A retry after a failed upload sends only the URLs from the new upload.